When the login server cannot be reached even though the device has a network, the login screen only dismisses its progress dialog and then shows nothing. The user gets no feedback. The screen should show a "Please try again" alert and must not record the user as logged in.

In LoginActivity's failure path, the progress dialog `pg` is dismissed if it is showing, and then nothing else happens. The user sees the spinner vanish with no explanation. The fix is to call the existing `CommanFunction.AboutBox` with "Please try again" right after the dismiss. That reuses the app's usual alert rather than adding a toast or a new dialog. This path probably runs before any login state is written, but I still need to confirm that `IsUserLoggedIn` stays untouched here.

For the test, I need an unreachable server while the device still has a network. I'll add `Screens.offline`, which sets `https.proxyHost` to an unresolvable host, runs the step, and clears the property in a finally block so other tests are unaffected. The test submits a login with Remember me ticked. It checks that no home screen is returned, that `Screens.alert()` reads "Please try again", and that `IsUserLoggedIn` is still "false".